The diary record rows do not build against the current component signatures. In all three list cases, the click handler passed to DiaryComposablesKt.DiaryRecordItem is still created as a DiaryRecordAction and handed over directly. DiaryRecordItem no longer takes that form of callback. Each row's click needs to reach the item in the form it now expects. The record shown, the flag state read from listState, and the tags 6, 5 and 7 for the three cases must stay as they are, so that tapping a row does exactly what it did before.

Right now each of the three branches in DiaryRecordItemContent looks up the record at the index and opens a group with its own c0 constant. It then calls DiaryRecordItem with five things: the record, getBooleanState(listState), a freshly built DiaryRecordAction(actions, record, tag), the composer, and the changed flags (cond2 & 14) >> 3 & 14. The three calls differ only in the tag (6, 5 or 7) and the group key. The failure is in the click argument. DiaryRecordItem's callback parameter now expects a value wrapped through ic.a_2.of. Other callers elsewhere are making the same switch: ReminderSoundSettings and ScreenHeader now receive their zero-argument callbacks through ic.a_2.of, and one ReminderSoundSettings call passes its one-argument callbacks through ic.c_2.of.

The fix is to construct DiaryActionHandler(actions, record, tag) with the same three arguments and pass it through ic.a_2.of. Everything else in each call stays as it is: the record, the flag state, the changed-flag expression, and the c0/u(false) bracketing. I am not going to fold the three branches into one helper. Each branch needs its own c0 key, and this class already keeps them separate, so a minimal edit per branch carries the least risk. I still need to confirm that DiaryActionHandler dispatches each tag the same way DiaryRecordAction did. Otherwise the 5/6/7 split across the branches would quietly send a click to the wrong action.

Edge cases are limited. The index lookup into records is unchanged, and the action still captures the record from that lookup, so the click still targets the row that was drawn. Any other place that builds DiaryRecordAction for DiaryRecordItem probably needs the same wrapping. A test should render each of the three branches, tap a row, and check that actions receives the right record with tag 6, 5 or 7 respectively.